Code that starts tasks on the kiosk core calls it in many different ways (runTask, enqueue, startTask, schedule, addOperation and others), and the issue loader stores the issue date as an ISO string. Every task should be dispatched through the core's single postToMain entry point, and the issue should get a parsed date value. That keeps callers consistent and compiling.

Right now IssueLoader hands its follow-up work to the core with app.runTask in three places: the issue request, the price fetcher, and the right-compilation request. Other callers use enqueue, startTask, enqueueRequest, addOperation or schedule for the same job. The core is moving to one dispatch method, postToMain, so each of these call sites has to switch to it. In this file that is a mechanical swap: the callbacks on each request (fail("Unable to retrieve product"), fail("Unable to compile right"), failUnknown) stay as they are. What still needs a look is whether postToMain keeps the same behaviour runTask had. The name suggests the main thread, and tasks that do network or Realm work must not end up blocking it.

In saveIssue, issue.setDate currently gets DateUtils.toIsoString(dto.getDate()). The setter probably expects a date value now, not a string, so I use DateUtils.parse on the DTO value instead. How parse handles a missing or malformed date still needs checking, because a failure there would abort saveIssue. Tests should confirm that the three sub-requests go through postToMain and still reach their callbacks, and that a well-formed DTO date ends up stored on the issue.